In SplashScreenActivity, the helper that reads the device id is named getDeviceId3. The name suggests a third variant of something and says nothing about what the method does. It should get a clear, descriptive name, and every caller should keep working the same way.

SplashScreenActivity has a private method getDeviceId3. It starts with a null deviceId and first tries to get the value from TelephonyManager. Its result is assigned to AppConstants.deviceId in two places: once in setup, next to getInstallUuid(), and again in onRequestPermissionsResult for request code 0. The second assignment happens only when exactly one result came back and it is PERMISSION_GRANTED, and navigateNext() follows. The trailing "3" is unclear and reads like leftover versioning. I'll rename the method to readDeviceId. I'm choosing "read" over "get" so the name doesn't look like the platform's getDeviceId.

This is a pure rename, so the method body stays exactly as it is, and both call sites have to switch to the new name. The method is private, so nothing outside the class can call it, and the compiler will flag any call I miss. No test needs new behaviour checks. The build just has to succeed, and AppConstants.deviceId should still be filled in both at startup and after the permission is granted.